The swipe handler's null checks on `itemView` go through a helper with an unclear, single-letter name, `Intrinsics.e`. Anyone reading the handler cannot tell what the check does. The calls should use the descriptive Kotlin intrinsic name, matching the rest of the codebase, while keeping the same behaviour.

In `SquadSwipeHandler`, both branches call `Intrinsics.e(itemView, …)` to null-check the lambda argument. One branch passes an unscrambled parameter name and the other passes the literal "d". Each call sits inside a try block that returns `Unit.INSTANCE` if its specific exception is caught. The single-letter method name hides the intent. Related classes such as `TradingViewHandler` and `TradingCoinsButton` are moving to the real Kotlin names: `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for expression checks. These are argument checks on the invoked parameter, so `checkNotNullParameter` is the right mapping. `checkNotNullExpressionValue` is the wrong choice.

I only rename the method. The name arguments, the scrambled strings and the try/catch early returns all stay as they are, so control flow does not change. I should still confirm that this file's imports resolve `Intrinsics` to `kotlin.jvm.internal`, as they now do in `TradingViewHandler`, or the call won't compile. A test should check that a null `itemView` still fails the check and a non-null one passes through unchanged.